The tab-switching code in TabHostActivity spells the unselected tab text colour as the raw literal 0xFF000000, repeated in both the ViewPager page-change handler and onCheckedChanged. Because of this, it is hard to see at a glance which colour is "selected" and which is "unselected". In onActivityResult, the gallery-pick result is matched on a bare 4, with a comment explaining that this equals PHOTO_REQUEST_START_PHOTO_BOOK. That coupling breaks silently if the request code ever changes. The code should read clearly and keep behaving exactly as it does now, in line with the same cleanup in Main2Activity.

Right now TabHostActivity picks tab text colours in two places. One is the ViewPager page-change callback, which switches on the page index 0, 1 or 2. The other is onCheckedChanged, which switches on R.id.radio0/1/2. In each branch the selected RadioButton gets 0xFFBF2C41 and the other two get 0xFF000000. Separately, onActivityResult handles the gallery result in a case labelled with the literal 4, and a comment says the gallery pick is started with PHOTO_REQUEST_START_PHOTO_BOOK, whose value is 4. That comment is the only thing tying the two together.

Nothing is broken. This is about readability and keeping the code safe to maintain. For the black, I'll use Color.BLACK, which has the same int value as 0xFF000000, so rendering stays the same. That means importing android.graphics.Color. I'm leaving 0xFFBF2C41 as it is. There's no framework constant for it, and pulling out a named colour resource or field would be a bigger step than this cleanup needs. I'm also keeping the duplicated colour-setting blocks. A shared helper would remove the repetition, but it would change the structure, and Main2Activity is being cleaned up in exactly the same mechanical way, so the two files should stay parallel.

For onActivityResult, the case label becomes PHOTO_REQUEST_START_PHOTO_BOOK directly, and the explanatory comment goes away because the code now says the same thing. A Java case label needs a compile-time constant. If that field is declared static final int, this compiles. If it isn't, compilation fails, so the declaration needs checking before I rely on it. I also need to make sure no other case in the same switch already uses the value 4 through another constant. If one did, the bare literal 4 would already fail with a duplicate-label error, so switching to the named constant cannot introduce one. The other request-code cases nearby probably still deserve a look for similar literals.

There's no logic change, so a test mostly pins down equivalence. Selecting each tab, by swipe or by tapping a radio button, should still leave exactly one button in 0xFFBF2C41 and the other two in black. A gallery pick that returns non-null data should still reach startPhotoZoom with data.getData(), and null data should still be ignored.